The sign study screen shows the same signs whichever section is picked, because the study list loads the first 20 signs in sequence order from the whole table. Each section should show only its own signs, still in sequence order, so learners study what they chose.

Right now the method that builds the list of SignStudyBean objects runs a fixed query on sign_study. It orders by image_Sequence ascending, caps the result at 20 rows and passes no arguments to rawQuery. Nothing in that query looks at a section, so every caller gets the same first 20 rows of the table. The method probably already takes a section value, or needs to be given one. The fix is a where clause on the section column. I'll pass the value as a bound argument through rawQuery's selection args, using String.valueOf(section), instead of concatenating it into the SQL string. That keeps the query text constant and avoids quoting issues.

The ordering and the limit of 20 stay as they are, now applied within the section. An unknown section simply yields an empty list. I still need to check that callers pass the chosen section through. A test should load two sections and confirm each returns only its own rows, in image_Sequence order, with no more than 20 rows.